The provider factories do their null check through an InjectionChecks helper that is imported from several different packages (injection, inject, yd) depending on the module. The check should instead come from the single Preconditions utility in dagger.internal, so every factory shares one source for it.

Today this factory's static provideViewModelFactory$study_productionRelease passes whatever the MyBookmarksCardModule returns into InjectionChecks.checkNotNull from the injection package. Sibling factories import a class of the same name from inject or yd. It is unclear whether all of these share one behaviour, and keeping several copies of a helper just to reject null from a @Provides method invites drift. Dagger already ships Preconditions.checkNotNull in dagger.internal. I'll switch the import and the call here, and make the same swap in the other factories, including their comments that name the helper.

I keep the signature, the arguments and the choice to check the module's result. Any behaviour change would be limited to the exception that a null result raises, such as its message. What still needs a look is whether any InjectionChecks copy becomes unused, or whether other callers still depend on it. A test should pin down two things: a non-null factory is returned unchanged, and a null from the module still raises an exception.